BarList has public static helpers that only pass the call on to another helper. checkDatabase calls openDatabase, pauseScanner calls disableScanner, and resumeScanner calls enableScanner. These extra names make the API larger and hide which method really does the work. They should be removed, and callers should use the real methods.

In BarList, checkDatabase(Context) does nothing except return openDatabase(context). pauseScanner(Activity) and resumeScanner(Activity) only call disableScanner and enableScanner. None of them adds a check, any logging, or a change in behaviour. A reader has to follow one extra step to see what happens, and having two names for one action invites the two to drift apart later. I could keep them and mark them deprecated. For a thin alias inside the app itself, deleting them is cleaner, as long as I fix every place that calls them.

Before deleting, I need to search the project for checkDatabase, pauseScanner and resumeScanner. That includes onPause and onResume in activities, and the test sources. Each call should move to openDatabase, disableScanner or enableScanner. Behaviour stays the same as long as the signatures match, and I still need to confirm that openDatabase and the scanner methods accept the same Context or Activity arguments. No new test is needed. The existing tests should still compile and pass without these methods.